The register screen no longer builds. The shared helpers it relies on have been renamed: the base activity's message helpers, the device-location and phone-number getters on AppSettings, and the loading dialog's show call. The register screen still calls the old names. We need it to compile again and behave exactly as before. Server results should still appear as short messages, local validation problems as the longer warnings, and the registration request should carry the same device details. Until this is fixed, nobody can build the app or create an account.

Today the register screen handles the server's ResultId in its callback. It shows showMessageRes for success (1), an existing username (2), a repeated MAC (3) and failure (-1). In the click handler it checks six things before sending: network availability, the agreement checkbox, an empty username, a username shorter than 4 characters, an empty password, and a password mismatch. Each check reports through showLongMessageRes and returns. It then builds LoginRequestAlt from AppSettings' getLocation, getPhoneNumber, getImei and getMac, and calls loadingDialog.showAnimated.

Those member names no longer match the shared classes, so this screen is now a compile error. I want a one-to-one mapping. Short resource messages become showMessage and the long ones become showWarning. I still need to confirm that showWarning keeps the longer display the old call had. getLocation becomes getPosition, getPhoneNumber becomes getPhoneNum, and showAnimated becomes showLoading. LoginActivity gets the same mapping, and I'll keep the two screens consistent.

I could instead add back-compat aliases under the old names in the base class. That would leave two names for each behaviour and hide the rename. Updating the callers is cleaner, and the change here is small.

Argument order matters. The request must still receive position, phone, IMEI and MAC in that order. Swapping the two renamed getters would compile silently if both return strings, so I'll check them carefully. Every validation branch must still return after the warning. Nothing else in the flow moves: saving the credentials to AppSettings and the finish() on success stay as they are. getImei and getMac keep their names.

Other screens need attention as well. UpPWrodActivity and RetrieveActivity are moving to showToast, showTip, showToastText and the dialog's showProgress and setProgressText. I'll still need to look at how those relate to showMessage and showWarning before assuming they are interchangeable. Any remaining callers of the old names elsewhere also need a look.

A test should check three things. Each validation failure shows its specific string as a warning and sends no request. Each ResultId shows the right message. A valid submission sends the position and phone values from AppSettings in the right slots and brings up the loading dialog.